The view-binding class for the fixed-schedule diagnose fragment looks views up and casts them through one-letter helpers, Utils.c and Utils.a. Utils.a even means two different things depending on its arguments: a lookup in one place, a cast in another. Nobody reading or debugging the binding can tell which call requires a view and which narrows its type. The binding should use ButterKnife's descriptive Utils names, the way the sibling binding classes are being brought into line. Which views are bound, the required-view messages and the click wiring must stay exactly as they are.

The constructor of AddDiagnoseFixedScheduleFragment_ViewBinding fills the fragment's fields from the root view. It binds two kinds of views. Plain views such as tvSurgeryType, rvScheduleFixed, sbSelectSwitchFee and etSurgeryNoteMessage go through Utils.c, which takes the source, an id, a description and a class. Clickable views are first fetched with the three-argument Utils.a into the local view. The same view then goes through the four-argument Utils.a to get the typed field, is stored in a field such as tvStartContentView, and gets a DebouncingOnClickListener that forwards to target.onViewClicked. There are five of these: tvSurgeryTypeContent, tvSurgeryHospitalContent, ivDiagnoseQuestion, tvStartContent and tvEndRepeatContent.

The problem is readability, and probably also whether the code resolves against the ButterKnife Utils that the project actually compiles with. The single-letter names carry no meaning. Utils.a is overloaded for two unrelated jobs: one form finds a required view and the other casts a view already found. A reader can only tell them apart by counting arguments. Sibling bindings already use findRequiredView in places, so these short names are probably not what the library exposes. I still need to confirm that against the dependency. Either way, the fix is the same.

I want a one-to-one rename with no reshaping. Utils.c becomes findRequiredViewAsType. The three-argument Utils.a becomes findRequiredView. The four-argument Utils.a becomes castView.

I could collapse each clickable pair into a single findRequiredViewAsType call, but I am not doing that. The untyped View has to live in fields like ivDiagnoseQuestionView so the unbind path can remove listeners after the fragment's fields are nulled. The find-then-cast shape keeps one instance for both uses. Ids, field names, description strings and classes (RecordTextView, SwitchButton, RecyclerView and the rest) stay exactly as they are, so a missing view still fails with the same message.

Edge cases are few because behaviour should not move. A layout missing any of these ids should still throw at bind time, naming the field and, for clickable views, the onViewClicked method. A wrong view type should still fail in the cast with the field named. The comment noting that all five clickable views share onViewClicked stays true; nothing is added or removed.

Some surrounding code still needs a look. I have to check the overridden method name inside each DebouncingOnClickListener and the unbind method of this class. AddDiagnoseScheduleFragment_ViewBinding renames its override to doClick and its comments to unbind(), so this file probably needs the same. AddSurgeryFixedScheduleFragment_ViewBinding, FansDetailActivity_ViewBinding and the other bindings get the same Utils renames. The imports of Utils and DebouncingOnClickListener should already point at ButterKnife's internal package, but I'll check.

A test should inflate the fragment's layout, construct the binding and assert the following:
- every bound field is non-null and of its declared type;
- a click on each of the five clickable views reaches onViewClicked with that view;
- a layout with one id missing throws an exception whose message contains the description string;
- unbind nulls the fields and detaches the listeners.